Sending a gift request is described in terms of an app UUID and a gift UUID. The request actually identifies the gift by its gift type UUID and gift type key. The constructor's inputs should say what callers must pass, so they supply the right values.

Right now RequestGift takes appUuid, giftUuid and a list of users. It posts to "requests" with SendGiftResponseEntity as the response type. Its entity builder creates a SendGiftRequestEntity from those three values in that order. No other code file changes, so SendGiftRequestEntity probably already takes a gift type UUID and a gift type key as its first two arguments. That makes the parameter names here misleading. A caller reading "appUuid" could pass the application's UUID where a gift type UUID belongs.

I'm renaming the first two parameters to giftTypeUuid and giftTypeKey and passing them straight through in the same order. The signature types stay String, String, List<String>, so existing callers still compile. That also means the compiler won't catch callers that pass the wrong values. Each call site still needs a look to confirm it supplies a gift type UUID and key, not an app UUID.

A test should build a RequestGift and check that the entity carries giftTypeUuid, giftTypeKey and users in the right fields.